Several equals() methods in value holders, nav-args classes and UI-state classes compare their fields through ScreenComposables.areEqual, a screen-composables class that has nothing to do with equality. Make these null-safe field comparisons use the standard Kotlin runtime equality helper instead. Behaviour must stay the same, and the classes should stop depending on an unrelated UI class.

Right now HealthTestActivityArgs.equals checks the type, casts, and compares healthTestArguments through ScreenComposables.areEqual. The same pattern recurs in VideoState, DetailEventUiState, TagSelectionEvent, TableInfoConfig, the nav-args classes and the zenvodex UI states. I want a plain equality check that treats nulls safely, and Kotlin's Intrinsics.areEqual already does exactly that. So I'll switch every call site to Intrinsics and add the kotlin.jvm.internal.Intrinsics import. I won't write a local helper or call Objects.equals, because the other Kotlin-generated value classes already follow the Intrinsics convention. The semantics should match, but I still need to confirm that ScreenComposables.areEqual is a plain null-safe equals with no side effects.

Some files keep their ScreenComposables import even after this call goes away. For now I'll leave those imports alone and look at them afterwards. hashCode is not touched, so equals and hashCode stay consistent. Tests should check that equals is true for equal non-null fields and for two null fields, and false when only one side is null.